The mode dispatcher casts its category argument to the reminder category type in each of its four dispatch branches. Callers now pass a database repeat-interval value in that argument position instead. As a result, every mode fails with a class cast error before it does any work, so none of these paths can run. The dispatcher needs to accept the repeat-interval value that callers actually send, and the remaining arguments should keep being handled as they are today.

Each branch of ModeDispatcher first unpacks its untyped arguments into typed locals. Flags and numbers are copied directly. The object-typed values are cast, for example optionalId to Long and category to ReminderCategory. The object now arriving in the category slot is a DatabaseRepeatInterval, so the ReminderCategory cast throws in all four branches. The cause is a single stale cast that is repeated four times.

The fix is to change the declared type and the cast of categoryValue to DatabaseRepeatInterval in every branch. I will leave the neighbouring unpacking lines alone, since their types have not changed. I could loosen the local to Object and skip the cast. I don't want that, because categoryValue is probably passed on to a method that expects a typed parameter, and the cast is the point where a wrong type would show up. A different approach, converting the interval into a ReminderCategory inside the dispatcher, would only hide the mismatch and would need a mapping that nothing else provides. I still need to check how categoryValue is used further down in each branch. If its callee still declares a ReminderCategory parameter, that signature has to move to the interval type too. I also need the import for DatabaseRepeatInterval, and I should drop the ReminderCategory import if nothing else in the file uses it.

A test should invoke the dispatcher once per mode with a DatabaseRepeatInterval in the category slot. It should confirm that no cast error is raised and that the value reaches the downstream call unchanged. If the category can legitimately be null, a null case is also worth covering, since the cast lets null through.